CompatHelper can't be used as the summary provider for a ListPreference. The preference framework never calls its summary method, so the list preference doesn't show the summary CompatHelper computes, such as the "not set" text. We want CompatHelper usable directly as that preference's summary provider.

CompatHelper already has a summary method, summaryFor(Preference). It casts the preference to ListPreference and returns the not_set string from the preference's context. But the framework only calls summaries through Preference.SummaryProvider, and CompatHelper doesn't implement that interface. So this logic can't be attached with setSummaryProvider. I'll add Preference.SummaryProvider to the implements list and rename summaryFor to provideSummary, keeping the body as it is. I prefer this to a separate adapter class, because the object the code already passes around can then be registered as is.

summaryFor carries @Override, so some interface currently declares it. That declaration, and any callers of summaryFor, still need a look so nothing breaks after the rename. The cast's documented ClassCastException for non-ListPreference arguments stays as it is. A test should attach CompatHelper to a ListPreference and check that the summary shown is the not_set string. It should also check that passing a different Preference type throws.